The preference helper's getters that take a fallback value now carry an "Or" suffix (getBooleanOr, getIntOr, getStringOr), and callers are expected to use those names. This options trading fragment still calls the old getBoolean and getInt forms when it reads the offer flag, the simulation/real mode key and the hy switch, so it no longer matches the helper's API. Move these reads to the new names so the screen keeps building and the codebase stays consistent. The keys, the fallback values and what the screen does with them must not change.

Three places in this fragment read from SpUtils.getDefault() with a fallback. Before the offer screen opens, it sets viewModel.isSubscribed from "sp_offer" with a fallback of false. When it builds the pager, the current-delegation, order-history, success-history and exercise-history fragments each get "key_option_simulation_real" as a string, with a fallback of 2. In the actual-mode branch it checks "sp_hy_switch" with a fallback of true. All of these use the plain getBoolean and getInt names.

The helper is probably being changed alongside, so that the forms taking a fallback are named getBooleanOr, getIntOr and getStringOr. The sibling DrvOptionFragment, DrvOptionViewModel and CopyTransactionFragment move to the same names in this change. I could keep the old names as aliases so this file does not have to change. That would leave two spellings for the same call, though, and undo what the rename is for. So I update the callers instead. This is a rename of the call only: each key string and each fallback stays as it is, and so do the string concatenation and the conditions around them.

The cases that matter are the fresh install and the cleared preferences, where the fallback is used. In those cases isSubscribed must still start as false, the history pages must still receive "2", and the hy-switch branch must still be entered. I also need to check that the new getters return the same primitive types, so that the concatenation into a string and the if condition behave as before. I still need to search the rest of the project for remaining getBoolean, getInt and getString calls with two arguments on SpUtils, because other files change as well and any I miss will fail to build against the helper.

A test should run with empty preferences and check three things: each history fragment gets the argument "2", isSubscribed is false after the offer click, and the actual-mode path goes through the sp_hy_switch branch. It should also store a non-default mode value and confirm that value is passed through unchanged.